When the share-goods screen is set up, the platform options should switch reliably by source: for Taobao goods, hide the mini-program and lock-fans options, show the save option, and label the buy-link checkbox "淘口令" instead of "抢购链接". Today this works only through indirect view lookups that can break.

At the moment, the visibility toggling calls findViewById on mpPlatformTv, lockFansTv and saveTv themselves, passing each view's own id. View.findViewById returns the view when its own id matches, and a TextView has no children to search. So this only works while each field's id is exactly the one passed in. If a layout id changes or a field is bound to a different view, the lookup returns null and setVisibility crashes. The buy-link label is also fetched again from the activity with a TextView cast. The field buyLinkCb probably already holds that checkbox, since the same screen uses CompoundButton listeners.

The fix I want is to call setVisibility on the fields directly and setText on buyLinkCb, keeping the isTaoBao conditions unchanged. I need to check that buyLinkCb is bound before this code runs, the same way the other fields are. A test should cover both a Taobao item and a non-Taobao item and check each view's visibility and the label text.